The main window's layout code is hard to read and risky to edit. Many places set a component's grid width or height to a bare 0 and build titled borders with bare 1 and 2 for the title's alignment and position. A reader has to know the library's internal numbering to see that 0 means "take the rest of the row" and that 1 and 2 mean "left" and "top". The maintainer wants these spelled out with the library's own named values. The window must look and behave exactly as it does now.

The constructor of OmatomekunGUI builds the window with one shared GridBagConstraints object, gbc. Before adding each panel or label it sets gridx, gridy, weightx, weighty, gridwidth and gridheight. Wherever a component should span to the end of its row, such as panel p3, the hint label, the copyright label2, p2, p4, p41, p5 and the progress bar pb, the code writes gridwidth=0. For p8 it also writes gridheight=0. The three titled borders, "合成する画像の種類", "サイズ指定" and "オプション", pass 1 and 2 as the justification and position arguments.

Nothing is broken. It is a readability problem. GridBagConstraints.REMAINDER has the value 0, so gridwidth=0 already means "last in its row". TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, so the borders already place the title at the top left. A maintainer seeing a width of 0 could easily read it as "no width" or as a mistake and "fix" it to 1, which would change the layout. The 0 is also easy to confuse with RELATIVE, which is -1. The bare 1 and 2 in the borders carry no meaning at all unless you look them up.

My plan is to replace each literal with the constant whose value it already holds. Every gridwidth=0 becomes GridBagConstraints.REMAINDER, the single gridheight=0 for p8 becomes the same, and the border arguments become TitledBorder.LEFT and TitledBorder.TOP. Because every value stays numerically the same, the compiled constraints are identical and the window cannot change. I will not touch the gridwidth=1 and gridheight=1 settings, because 1 there really means one cell and has no named constant. Restructuring the layout, for example with a helper that sets all six fields at once, would reduce repetition. But it goes beyond the request and could quietly change which fields carry over between adds through the reused gbc.

One detail needs care. gbc is shared, and its fields persist from one add call to the next. Each block I change already resets gridwidth and gridheight itself, so swapping the literal for the constant does not change what carries over. For p8, gridheight REMAINDER makes it the last row of the content pane, at gridy=5 with weighty=1, and it keeps that role. Each of the three TitledBorder calls has to use the same LEFT and TOP pairing. Mixing in LEADING or DEFAULT_POSITION would look similar but is not the same value, and could shift the title with other orientations or look-and-feels.

No other file needs to change, and no new imports should be needed. The code already calls GridBagConstraints and TitledBorder by their simple names. While editing I should still look over the rest of the constructor for other bare 0 widths or heights that might have been missed, and make sure every one I convert really means "rest of the row" or "rest of the column".

A test should show that nothing changed. The simplest check builds the frame and compares each component's constraints from the GridBagLayout, using getConstraints, against the values the old code produced. In particular, it checks that gridwidth and gridheight still read 0 where they did before, and that each titled border still reports justification 1 and position 2. A quick visual comparison of the window before and after would back this up.